Equality checks and similar runtime helpers in this codebase go through an in-house ObjectsUtil class. It has grown several names for the same job: equals, areEqual, isEqual and equal are all used for null-tolerant equality, plus mutableFloatOf for float state and throwUninitialized for unset properties. This makes the code harder to read and to maintain, and it duplicates what the standard Kotlin runtime and the Compose state APIs already provide. The goal is to use those standard helpers everywhere, including in ColorAnimationContent, without changing any behaviour.

In ColorAnimationContent.invoke, ObjectsUtil.equals(state, target) decides the remembered starting values. When state differs from target, alpha starts at 1.0f and scale starts at fullValue. When they are equal, alpha starts at 0.0f and scale at 0.8f. Both values are built with ObjectsUtil.mutableFloatOf and stored through updateRememberedValue. A second ObjectsUtil.equals call compares actionScope.rememberedValue() with the boxed currentCompositeKeyHash, so that DensityMath.updateNode runs only when inserting or when the hash has changed.

Nothing is broken. The problem is that the same null-tolerant equality exists under several names across files (areEqual in ContentLambda2 and MainActivity, isEqual in FunctionDispatcher, equal in BasicConstraints and HashSetView). Kotlin's Intrinsics.areEqual already does this job and is what the Kotlin runtime relies on. I could pick one ObjectsUtil name and rename the others to it, but that keeps a private duplicate alive. Moving to Intrinsics.areEqual and MutableFloatState.mutableFloatStateOf lets ObjectsUtil shrink and probably disappear. MainActivity already swaps throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException in the same way.

The edge cases to keep are the semantics. Intrinsics.areEqual is null-safe and calls equals on the first argument when it is non-null. That should match the ObjectsUtil versions, but I still need to check each ObjectsUtil variant actually behaves that way before I swap it. The Integer.valueOf boxing on the key hash stays as it is. The remembered float states must still be MutableFloatState, because the code casts rememberedValue2 and rememberedValue4 to that type. So I need to confirm that mutableFloatStateOf returns it. The files not listed here also need the same replacement and the Intrinsics import. Once nothing refers to ObjectsUtil any more, its imports (like the one in MainActivity) and the class itself can go.

For tests, I want to pin down the starting alpha of 1.0f vs 0.0f and scale of fullValue vs 0.8f for equal and unequal ColorValue pairs, including the null cases. I also want to confirm that updateNode is skipped when the remembered hash matches and not inserting, and runs otherwise.